The two-flight result card reads the baggage allowance for each leg through explicit casts to PassengerBaggage on every access to passengerBaggages.get(0).value, even though the list is already typed to carry PassengerBaggage values. The redundant casts and their import make this code noisy and harder to read, and the same pattern is spread across the flight filter and journey view holders. The wanted outcome is that the baggage display code reads the typed value directly, with no change in what the card shows for amount, dimension, or the personal-baggage fallback.

In the two-flight view holder, the departure and return baggage labels come from the first entry of each leg's passengerBaggages. For each leg the code takes amount, truncates it to an int with Double.valueOf(...).intValue(), and puts dimension in front of the number. The result is formatted into the localized "baggage_quantity_kg" string. When the amount equals 0.0, the code instead checks whether unit equals BaggageConstants.BAGGAGE_UNIT_PERSONAL and shows "flight_personal_baggage". Each of those reads casts value to PassengerBaggage, and the file imports PassengerBaggage only to make those casts possible.

The casts exist because value was probably once seen as an untyped Object. In the filter manager the list is declared as List<TypeValueModel<String, PassengerBaggage>>, so value is already a PassengerBaggage. That makes every cast a no-op. I plan to drop them and read amount, dimension and unit straight off value. After that, nothing in this file refers to PassengerBaggage by name, so the import goes as well.

I considered pulling the first baggage entry into a local variable for each leg to cut the repetition. That would be tidy, but it changes the shape of the method. The same cast-stripping is being done in FlightFilterManager and FlightJourneyViewHolder, where DradeLorPolicy casts also go, and in the payment callback and observer, so I prefer to keep this edit mechanical and uniform with them. Every expression should evaluate exactly as it did before. The truncation and dimension-first ordering stay as they are, since the comment documents that behaviour and this is not the place to change it.

On edge cases: removing the cast does not change what happens with an empty passengerBaggages list, because get(0) still throws, and a null value still fails on field access. Before, a value of the wrong runtime type would have failed at the cast. Now it is bounded by the generic type, and I should confirm that Flight.passengerBaggages is declared with PassengerBaggage as its value parameter, or this won't compile. The comparison against 0.0 and the Objects.equals check on unit carry over unchanged.

A test should pin down the rendered text for both legs. It should check that an amount like 23.9 with a dimension string renders as that dimension followed by 23 inside the formatted message. It should check that a zero amount with the personal unit shows the personal-baggage text. The departure and return text views should be checked independently, so mixed cases, such as a non-zero departure with a zero return, still land on the right views. Beyond that, a successful compile across the touched files is the main guard here, because the change is only about types.